The Robolectric tests for circle posts, feedback and the album pick a gallery image by registering bytes against a fake content:// URI on the shadow content resolver. That no longer matches how the app reads a picked image, so the picture never reaches the code under test. The circle post test also assumes user info is loaded before posting. These tests should again exercise the real pick, compress and upload path and pass reliably.

Right now each pick helper builds a content://media/external/images/media/... URI and registers a ByteArrayInputStream of a freshly encoded bitmap with shadowOf(contentResolver). That works only if the app opens the stream through ContentResolver.openInputStream. The image pipeline probably now resolves the URI to a real file or reads it some other way, so a resolver-only fake yields nothing. The most direct fix is to write the encoded bytes to a temp file from File.createTempFile and return Uri.fromFile of it. A real file satisfies both resolver-based reads and path-based reads, and it lets me drop the ByteArrayInputStream import. I keep the "picked" prefix and ".jpg" suffix even for the PNG in the feedback test. The bytes still decode by content, though I should check whether anything keys off the extension.

For the circle test I also call UserCentre.loadUserInfo(me) after sign-in. Creating a post probably reads the signed-in user's details through UserInfoManager, in the same way that listUserPhotoVideo2 now takes its uid from UserInfoManager.userId instead of a parameter. I still need to confirm which screens depend on it. The tests should pin down that each picked picture adds a row (n + 1), that the album photo lands on the backend, and that the post with two images shows in the feed.